The event banner controller cannot be built against the exception banner view model. It reads a session flag and a visibility live-data that the view model does not expose under those names, so the banner never compiles, let alone slides in or tints its action button. The controller should use the view model's actual event flag, current-banner and visibility members so the banner works again. While in there, the controller's public field holding the banner mode should have a name that matches its type, so readers stop mistaking it for a separate state object.

The controller observes viewModel.bannerVisible with a DispatchingObserver and viewModel.currentBanner with an EventObserver. In applyBackgroundTint and slideBannerIn it gates on viewModel.hasSession. The view model has no hasSession and no bannerVisible. It has a public boolean hasEvent, and its live-data fields are being renamed to currentBanner, pendingBanner and visible, with toggleVisible replacing toggleExpanded. The controller is written against names that do not line up with the view model, so the fix is to point the controller at the names the view model really exposes.

I want to rename references in the controller, not add alias members to the view model. hasEvent already describes exactly what the guard means: there is an event to show. visible matches the toggle method's new name. Keeping two names for one flag invites drift. For the same reason I am renaming the controller's own bannerState field to bannerMode. It is declared as a BannerMode and built with new BannerMode(), and "state" suggests something other than the mode that supplies bannerHeight, hasFabButton, the colour ids, the background and the icon id. Every read of that field in applyBackgroundTint and slideBannerIn moves to the new name. Because the field is public, any other code reaching into the controller for bannerState probably needs a look too, as do the parts of this file I am not editing.

Behaviour should stay as it is. The guards keep their shape. applyBackgroundTint still requires an event and hasFabButton. slideBannerIn still requires an event and a non-null currentBanner before it resizes the card, sets the text and dismiss-icon colours, sets the background, sets the mute toggle icon, and calls slideBanner(true, null). The existing comments about the lookups still hold. colorRes throws unless the colour type is 1..5, and the background and icon types have narrow valid ranges, and these guards do not check the mode's types before the lookups. The observer wiring keeps the same observer classes and indices, 2 for visibility and 1 for the current banner.

Some edge cases in the view model matter for the visibility observer. visible is seeded with TRUE in the constructor, so the observer sees a value on first attach. toggleVisible unboxes the current value, which is only safe because of that seed. Updates go through postValue, so observers see them asynchronously. Equal event objects do not re-post currentBanner.

A test should check three things. slideBannerIn does nothing when hasEvent is false, and does nothing when currentBanner holds null. With hasEvent true and a banner present, it applies the mode's height and colours. applyBackgroundTint shows the action button only when both hasEvent and hasFabButton hold. The test should also confirm that toggling visibility reaches the controller's observer.